The log service and its callers each spell out the same literal strings: the "process" intent extra, the "GalralorIKTV.log" file name, the action names and the "recordLog" preference key. If one copy changes and another does not, logging breaks without any error. These values should be defined once and shared.

Today LogService reads the "process" extra from the start intent with a bare literal and builds its log file from getFilesDir() plus the literal "GalralorIKTV.log". AppHelper writes that same extra, builds the same file path to check before uploading, and sets the action strings by hand rather than through LogService.ACTION_START_RECORD_LOG and ACTION_UPLOAD_LOG. Nothing links producer and consumer, so a rename on one side would quietly break recording or upload. I want the shared keys and the file name in the existing Constants config class as KEY_PROCESS, LOG_FILE and KEY_RECORD_LOG, and AppHelper should use the action constants LogService already exposes.

I am keeping the values exactly as they are. The preference stored under "recordLog" and any log file already on disk should still be found, so I am not changing behaviour, only removing duplication. The comment about a null process extra still holds. A test should start the service with the constant extra and confirm that both classes resolve to the same file.